Two problems with sending Logback logs to the server. First, when the buffered lines reach the configured maximum size and are sent right away, lines logged afterwards do not seem to go out on the regular interval as expected. Second, turning on timer mode without giving an interval leaves the agent sending neither on a timer nor on shutdown, so those logs never reach the server. Logs should keep flowing on the timer after a size-triggered send, and timer mode with no interval should fall back to a sensible interval. Both cases need test coverage.

In LogbackLogConfiguration, autoConfigureSendLogsByTimer replaces an interval of zero with DEFAULT_SEND_INTERVAL_MINS. That constant is itself zero, and its comment says zero means the logs are sent on shutdown. The method then calls setSendLogsOnShutdown(false). So a caller who asks for timer mode without an interval gets a zero interval and no shutdown send. isSendLogsOnTimer probably depends on a positive interval, so nothing is ever sent. The fallback is a no-op.

I won't change DEFAULT_SEND_INTERVAL_MINS to fix this. It is the general default, and zero there carries the meaning "send on shutdown". Changing it would move every default setup onto a timer. Instead I'll add a separate default for timer mode, DEFAULT_TIMER_SEND_INTERVAL_MINS, set to one minute, and use it only inside autoConfigureSendLogsByTimer. The test for this is small: a fresh LogbackLogConfiguration with setSendIntervalMins(0), then autoConfigureSendLogsByTimer, then assert that isSendLogsOnTimer is true. A new instance avoids touching shared state.

The size case is in SLAppender. My suspicion is that sending when the maximum size is reached disturbs the periodic send, so later lines sit in the buffer until shutdown. I still need to read how the appender schedules its timer and what its size-triggered path does to it before I settle on the fix. Whatever the fix is, the scheduled send has to survive a send caused by size.

The size test should work through the public surface of the appender. I'll take the shared configuration from LogbackConfigurator.getLogConfiguration() and set a one-second interval and a one-megabyte maximum. I'll give the appender a LogsServiceProxy stub that records every LogData into a CopyOnWriteArrayList, since the timer thread writes to it. Then I'll configure the appender with an EchoEncoder on its own LoggerContext and call initLogServiceProxy. One event carries 512,000 characters; according to how the appender counts size, that reaches the one-megabyte limit. A second event carries "later-line". After sleeping a little over two intervals, I'll assert that some recorded send contains "later-line", and put the send count in the failure message.

One edge case: the configuration object is shared. The finally block has to stop the appender and set both the interval and the maximum size back to null, or other tests inherit a one-second timer. The test depends on timing, but 2500 ms against a one-second interval leaves room.

The other tests in this batch should be checked at the same time. In SLApacheHttpClientTest, assertions inside catch blocks only ran when an exception happened, so they need to become direct.